Round enemy spawn entries accept bad input. Non-finite starting weights or per-round weights are saved as they are, which can corrupt spawn weighting. Entity ids that parse but match no registered entity type are still accepted as valid. Both should be rejected or replaced with sensible values.

When saving a RoundEnemySpawnData, startingWeight and weightPerRound go through clamp with fixed bounds. A min/max style clamp probably lets NaN straight through, and possibly infinities depending on how clamp is written, so a bad config or packet value can end up stored and then poison the weighted selection. I want a finite-aware clamp that returns a fallback for non-finite input: 1.0 for the starting weight and 0.0 for the per-round change. Finite values keep their current bounds. That is better than rejecting the whole entry, because the other fields are still usable.

For id validation, tryParse only checks syntax. ENTITY_TYPE is probably a defaulted registry, so get on an unknown location hands back the default type rather than null. That default is not MISC, so the null and category check passes. Checking containsKey first fixes this. Tests should cover NaN and infinite weights mapping to the fallbacks, and an unregistered but well-formed id being rejected.